The department sort screen still talks to its view model, list adapter and level view through explicit getter and setter calls such as getDepartmentList(), setData() and setModeSelect(). Those classes are being reshaped to expose Kotlin properties, and other screens are moving with them. This screen needs to follow so the module still builds. Its behaviour must not change: list refresh, drag-to-reorder, the no-permission redirect and returning the saved sort result should all work exactly as they do now.

Right now the activity calls setModeSelect(modeSelect) on lvLevel. It observes mViewModel.getDepartmentList(), getPermissionRead() and getSaveSortSuccess(). It pushes new rows with adapter?.setData(it), and in the drag callback it reads adapter?.getData(). The view model, adapter and DepartmentLevelView are changing to declare these as Kotlin properties: departmentList, permissionRead, saveSortSuccess, data and modeSelect. Kotlin callers then reach them only through property syntax, so the old accessor calls stop resolving. I could keep hand-written getX/setX functions or @JvmName aliases next to the properties. I'd rather not, because that gives two ways to reach the same state, and the sibling screens (DepartmentSelectActivity, CompanyStructureActivity, ApprovalProcessSetNodeActivity) are already moving to property access.

The nullable adapter needs care. adapter?.data = it is a safe-call assignment, so it is skipped when the adapter is null, just as setData was. adapter?.data still yields null there, so onMove keeps returning false and the row stays put. Assigning data probably does not notify by itself, so I keep the explicit notifyDataSetChanged(). I should check that the data setter really has no side effects. The observer conditions stay the same: only a true value counts as read permission, and only true means the save succeeded. Whatever uses this screen should pin down a few things. It must compile. Loading a department must refresh the list. A null or false read permission must send the user home. A successful save must return the result under "int_parameter".